On the stock sell screen, several order-entry problems need fixing. If a fractional share count is rounded down and confirmed, and the stock then shows the prohibited-stock warning, tapping "yes" sends the unrounded amount instead of the confirmed rounded one. A whole count such as 5.00 is wrongly treated as rounded, so an unneeded confirmation appears. When the entered value or sell price is missing, the screen can crash during conversion. Changing the order selection also does not seem to refresh the order type. Sells should always send what the user confirmed and should not crash.

Today getMediaId decides whether the share count was rounded by wrapping the integer part from the amount converter in a BigDecimal and comparing it to the converter's value with !=. That is Kotlin equals, and BigDecimal.equals also compares scale. So a whole-number amount that carries a scale, for example 5.00 against 5, counts as rounded and sends the user through the rounding confirmation for nothing. I will compare with compareTo. I will also require roundedAmount to be non-null. Then a missing converter value gives "not rounded" on purpose, instead of that result falling out of two nulls happening to compare equal.

The bigger issue is the prohibited-stock path. showProhibitedStockWarningIfNeeded returns true and takes over sending, and its positive button always calls sendOrder(false), which uses the converter's raw values. If the count was rounded and confirmed first, the order goes out with the fractional amount the user was just told would be rounded away. The dialog callback has no way of knowing which case it is in. So I will keep a field, sendRoundedAmount, set it from isCountRounded every time getMediaId runs, and have the positive button call sendOrder(sendRoundedAmount). Setting it on every run, not only in the rounded branch, stops a stale true from an earlier attempt leaking into a later one. The comment in getMediaId says sendOrder(true) relies on roundedAmountInput, which is only set in the rounded branch. Because the flag is true only when that branch runs, that rule still holds. I could pass the flag into showProhibitedStockWarningIfNeeded as a parameter, but its callers still need a look first. A field keeps the signature as it is, and the lambda reads it when the button is pressed. I will also update that function's doc comment.

divideByPrice force-unwraps value and sellPrice once the zero checks fail, so a missing price or empty input throws. I will return null in that case and update the KDoc to match. The zero checks, the two-decimal HALF_UP division and the ZERO result stay the same. Callers already receive a nullable BigDecimal, but I still need to check that they handle null sensibly rather than unwrapping it themselves.

onOrderSelectionChanged only updates the amount views based on the selection index. It probably also needs the order type reconfigured first, so I will call setupOrderType at the top before the branch. I need to confirm that setupOrderType does not trigger onOrderSelectionChanged again, which would cause a loop.

Tests should cover several cases. The converter returning 5.00 should not count as rounded, while 5.3 should count as rounded and end with a rounded send. The prohibited-stock "yes" path should send the rounded amount after a rounding confirmation, and the raw amount otherwise, including a fresh attempt after a rounded one. divideByPrice should return null, not throw, for a null value or price, ZERO for any zero price scale, and 81.04 for 1000 divided by 12.34.